The gift presenter for family rooms still uses throwaway or misleading local names. A parameter called `gList` is really the sorted playback queue, `t` holds the last egg-gift timestamp, `fs` is a directory, and `name` in the SVGA loader is really a URL. The exception variable is `e2`, and the SVGA playback helper is misspelled `playSvag`. These names make the egg-timestamp and queue-ordering logic harder to follow and review. Rename them to say what they hold, with no change in behavior, as part of a wider naming cleanup across the room and chat modules.

This class holds several pieces of logic that are subtle but carry weak names. `addMp4Gift` keeps a list ordered by `FamilyGiftModel`'s `compareTo` and uses `Collections.binarySearch` to find the insertion point. A miss converts the negative result to `-(i + 1)`. A match inserts at `i + 1`, so an equal-ranked gift goes after the existing one. The list parameter is called `gList`, which says nothing about its role as the play queue. I want it named `queue` so the comment about keeping it sorted reads naturally.

The egg-gift check is the part where naming matters most. The value read from `timestampMap[key]` is called `t`. It is then passed to `updateEggGiftLastTime` and compared with `model.getTimestamp()`. Only effectType 7 models ever write the map, so that value is always the newest egg time for that gift, sender and receiver. Calling it `lastEggTime`, both at the read and in the helper's parameter, makes the rule easy to see. A message is accepted when there is no prior egg, when it is itself an egg, or when its timestamp is at least the stored one. The update still runs before the return expression, and that ordering has to stay exactly as it is.

The remaining renames are smaller. `fs` becomes `dirFile` in the directory helper, which still creates the directory when it is missing or not a directory. The argument to `loadNetSvga` becomes `url`, because it is checked for a `.svga` suffix and then wrapped in `URL(...)`. The `MalformedURLException` variable becomes `e`. In `isSameObject`, `tmp` becomes `other`. `playSvag` is a typo for `playSvga`, and its only caller in this class is the branch on the `.svga` extension next to `playMp4`, so I update that call too. The function is private, so nothing outside the class can depend on the old name, although a quick search is cheap.

I rename these in place rather than pulling out new helpers or restructuring the queue logic. The goal is readability with no change in behavior, and keeping the control flow identical keeps the review trivial. The same sort of cleanup is going on in sibling files, such as renaming `p0` to `members` in the room engine and `list2` to `seatSnapshot` in the seat panel, so this fits that pass.

The edge cases are all about not changing semantics. The empty-queue branch in `addMp4Gift` stays even though `add(0, model)` would do the same thing; removing it is out of scope. The null check on `lastEggTime` must keep its short-circuit position ahead of the `>=` comparison, so an absent map entry never reaches the comparison. Each rename has to reach every use inside its scope. The SVGA loader uses the URL only in the guard and in the `URL(...)` call, so both need the new name. The `updateEggGiftLastTime` parameter appears in both of its branches.

Existing behavior is what a test should pin down. Inserting ranks [1,3,5] and then a 4 should place the 4 at index 2, and an equal rank should land after its match. An egg message should always be accepted and should update the stored time only when it is newer. A non-egg message older than the stored egg time should be rejected, while an equal or newer one should be accepted. A URL without the `.svga` suffix should return early without parsing.